Across the app, every view lookup still carries an explicit cast, like `(ImageView) findViewById(...)`. Since findViewById became generic in API 26, these casts are redundant. They clutter the code, produce lint warnings, and in the base activity need a suppressed unchecked warning. I want them gone throughout, with no change in behaviour.

In the check-in dialog, `setContentView` looks up `iv_done` and the five `img_check_in_1` through `img_check_in_5` views. Each result is cast to ImageView, and the five check-in views are passed into `CheckInDayItem` constructors. Once findViewById is generic, an assignment to an ImageView field infers the type by itself. A constructor argument probably infers it as well, as long as `CheckInDayItem` has only one constructor whose parameter is a View subtype. I still need to check that, because overloads would make the call ambiguous.

Other places follow the same pattern and get the same treatment: adapters' ViewHolders, activities, and the search view. `BaseActivity.findView` can return `findViewById(id)` directly and drop its `@SuppressWarnings("unchecked")`. Calls that pass a lookup straight into `GlideUtils.setCircleImage` rely on that parameter's type for inference, so those need a compile check. Nothing new needs a test. The app just has to compile against an SDK of at least 26, and each screen should show the same views as before.